The transform class has no direct way to scale or rotate around a point other than the origin, so callers string three calls together by hand and easily get the order wrong. There is also no way to get an inverse without changing the original, and no way to map a point or a packed array of coordinates in one call. Please add these conveniences so that common geometry code is shorter and harder to get wrong.

Today `Transform` offers `translate`, `scale(sx, sy)`, `rotate` in radians, `rotateWithAngleInDegrees`, `shear`, an in-place `invert` and the per-coordinate `transformX`/`transformY`. The shear code rewrites the columns, so each operation multiplies on the right and the last call is the first to act on a point. A pivot operation therefore goes in as translate to the pivot, then the scale or rotation, then translate back by the negated pivot. I build both pivot overloads from the existing calls instead of working out the matrix entries by hand. That keeps one source of truth for how scale and rotation update the fields, and the degree variant reuses `rotateWithAngleInDegrees`.

For the inverse I copy and then call `invert`. This leaves the receiver untouched, and whatever `invert` does with a zero determinant carries over unchanged. I still need to confirm that a copy constructor exists. Point mapping delegates to `Point.transform(this)`, so the math lives in one place; that method probably exists, but I need to check. The array overload reads x and y into locals before writing, so mapping an array onto itself at the same offset works. Tests should check a pivot scale and a 90-degree pivot rotation on known points, with the pivot itself staying fixed. They should also check that `createInverse` times the original maps points back while leaving the original unchanged, and that array transformation honours offsets and in-place use.